The surface code that drives rendering and input is hard to read and review because Android framework values appear as bare integers. Examples include the surface type passed to the holder, its pixel format, the D-pad key codes in the key mapping, and the paint flags used when scaling the frame buffer. A reader has to look up each number to know what it means. We want these written so their meaning is obvious at a glance, with behaviour left exactly as it is. The same cleanup is happening in the other graphics and input classes.

The code in GameSurface works, but it talks to the framework through magic numbers. The constructor tries holder.setType with 1, then 2, then 0, and records the result in surfaceType. It calls holder.setFormat(4). mapKeyCode switches on 19 through 23 to produce the game's direction and fire codes. The blit path builds a PaintFlagsDrawFilter whose second argument is 3. Nothing is broken, but every one of these calls needs a trip to the SDK reference to check, and a wrong number would go unnoticed.

I'm going to replace each literal with the framework constant of the same value. Those are SURFACE_TYPE_HARDWARE, SURFACE_TYPE_GPU and SURFACE_TYPE_NORMAL on SurfaceHolder, and PixelFormat.RGB_565 for the format. The key codes become KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. The draw filter gets ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG. I'll add imports for Paint and PixelFormat. These constants are compile-time ints, so the generated code is the same.

The values returned by mapKeyCode (1 to 5) and the surfaceType values (0, 1, 2) are the game's own codes, not framework constants, so I'll leave them as they are. Naming them would be a separate change. The other classes are being converted the same way: Canvas.save flags in Graphics, MotionEvent actions in GameCanvas, and Typeface and Paint flags in FontCache. I still need to check that no numeric literal there has a different value from the constant I'd put in its place.

I don't expect the behaviour to change. A quick test should still check that each D-pad key maps to the same game code as before, and that the surface still comes up in RGB_565 format.